Signing up, and upgrading an anonymous account to a real one, should send the sign-in provider's code and the provider's token in the fields the account API now names for them: the code as the provider id and the token as the provider token. Today the token goes where the provider id belongs. The auth code should also stop passing possibly-missing values (login source, login token) to calls that need real ones, so it compiles against the stricter nullability used elsewhere.

In `AuthRepo`, both the account-creation call and the anonymous-to-authenticated update call to `api` pass `authMethod = authMethod.code` and `authProviderId = token`. The API's parameters are now called `authProviderId`, for the provider code, and `authProviderToken`, for the token. So the code must go in as `authProviderId` and the token as `authProviderToken`. If I only renamed one argument, the token would still land in the provider-id slot, and because the arguments are named, a mistake here would not show up as a type error. Both call sites need the same mapping.

The other files tighten nullability in several places. `AnalyticsRepo.accountCreated`, `login` and `anonUpdatedToAuth` probably now take a non-null `LoginSource`, while `onUserCreated` and the update flow still receive `loginSource: LoginSource?`. I considered making all callers supply a source. For now I would rather guard each analytics call with `loginSource != null`, so the account work itself (`saveUser`, `purchasePack`, `updateAnonUser`, the gems grant) runs as before. The edge case is that these events are no longer logged when no source is known. In the same way, `sendLoginRequest` takes a non-null `token: String`, which probably matches a non-null parameter on `api.login`. I still need to check every caller of `sendLoginRequest` to see whether it can produce a null token and handle that before the call.

Tests should check three things. Creation and update send the method code as `authProviderId` and the token as `authProviderToken`. The analytics events fire only when a login source is present. User saving and the anonymous-user update still happen when it is null.